OrderDetailModel no longer lines up with the rest of the networking code. It imports ApiClient from a package that other modules have stopped using. It calls an order-confirmation method under an old name. It wires the Rx chain through short, unreadable method and class names. The goal is for fetchOrderDetail to post the order number to the print-order confirmation endpoint, on a background thread with results on the main thread, like the other models.

Right now fetchOrderDetail builds a JSON body with the single key "orderNumber" and passes it to ApiClient.getApi().confirmOrder. It then chains M4, Y2 and H4 with arguments like rx.r.c_2.e() and rx.m.e.a_2.c(). Those names are unclear and don't tell a reader which thread anything runs on. Sibling classes such as PayModel, PreviewModel and FeedBackRepository are moving to ApiClient from app.api. They use plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This class is the odd one out, and it still imports shared.core.app.api.ApiClient.

I'll switch the import to app.api.ApiClient and call confirmPrintOrder. I'll express the threading with the standard RxJava 1 scheduler imports and keep the existing HttpCallback<ResultBean> unchanged. The onNetError handler already matches the callback naming other files are converging on. I'll update the doc comment to name the new endpoint. The promise of exactly one onSuccess or onFailure per path still needs to hold.

It's probably worth checking that every API interface method these files now call actually exists. A test should pin down that a network error triggers only onFailure, and that the callback runs on the main thread.